The runtime config's error and warning logging passes a hard-coded "RunTimeConfig" tag and the bare numbers 1 and 2 as severity to the SDK logger. Those magic values are hard to read and can drift from what the logger expects. The logging should use the logger's own named category and severity levels so entries stay consistent across the SDK.

Right now logError and logWarning in RuntimeConfigImpl both write to Android's Log.e and then call ServiceManager.instance().getLogger().log with the literal tag "RunTimeConfig" and a raw int, 1 for errors and 2 for warnings. Nothing in this class says what 1 and 2 mean. If the logger's severity numbering or the expected category string ever changes, these calls would silently log under the wrong level or tag. PublishingSDKAppLogger in core.utils is probably where the SDK keeps its shared log category and level constants. I want to use PublishingSDKAppLogger.RUNTIME_CONFIG for the tag, and PublishingSDKAppLogger.Error and PublishingSDKAppLogger.Warning for the levels.

This only needs a new import and the two call sites. I still need to confirm that RUNTIME_CONFIG, Error and Warning exist on PublishingSDKAppLogger with the types log expects. Ideally Error and Warning equal 1 and 2 and RUNTIME_CONFIG matches "RunTimeConfig", so existing log consumers see nothing change. logWarning still goes to Log.e, and I'm leaving that alone here. A test could mock the logger and check that each helper passes the named category and the matching severity constant.